On the hotels screen, after the list is refreshed (for example after adding, editing or deleting one of my own hotels), row taps, long-press selection and the action-mode Delete act on stale data. The rest of the screen keeps working against the adapters from before the refresh, not the ones shown. After any refresh, selection and delete should apply to the hotels currently on screen.

Right now updateRecylerView builds a new SectionedRecyclerViewAdapter and two AccomodationAdapter sections, but it stores them in locals. The locals named sectionAdapter and eventHotelAdapter shadow fields of the same names, and the own-hotels adapter goes into a local called hotelAdapter, so myHotelAdapter is never touched. The new adapters get set on the recyclerView, and the fields still point at whatever they held before. Any other method that goes through sectionAdapter, myHotelAdapter or eventHotelAdapter is probably reaching objects that are no longer displayed. That would include toggling selection from onRowClicked or onRowLongClicked, reading selected positions for delete, and notifying changes. Those objects hold old lists and old selection state.

The fix is to assign the fields instead of declaring locals, so the method builds the same sections but the activity keeps references to what is actually shown. I'd rather do that than look the sections up from recyclerView.getAdapter() everywhere, because the fields already exist and other code is written around them. A test should refresh the list (add an own hotel through the add screen's result) and then long-press a row, tap Delete in the action mode bar and check that the right hotel disappears from both the list and the DAO. It should also check that the event hotels section stays unaffected.